The login history listener uses an unclear callback interface, c.b.b.p.b_2, with a method a(Object) that casts the reply to String by hand. The other response listeners are moving to Volley's typed response listener. This one should do the same: receive a String, parse the History array as before, and stop casting. This makes the code readable and type-checked.

LoginHistoryListener implements c.b.b.p.b_2, and its only callback is a(Object response). That method stops the swipe refresh and dismisses the progress dialog. It then casts the response to String, builds a JSONObject from it, and reads the "History" array. The name is unclear, and the Object parameter hides the fact that a string reply is always expected. A wrong payload would fail only at runtime, at the cast. The sibling listeners, such as TokenReportResponseListener and RechargeResponseListener, are switching to com.android.volley.Response.Listener, so this one should follow. I could keep the old interface and just tidy the body, but that leaves the unclear type in place and the listeners inconsistent.

I'll implement Response.Listener<String>, import com.android.volley.Response, and rename the method to onResponse(String). The cast goes away. The rest stays as it is: the refresh and dialog handling, the visibility toggle on empty history, and the JSONException path. Whoever builds the request probably needs a look, to make sure it is a string request and still passes this listener. A test should feed a reply with an empty History array and one with a non-empty array, and check the errorView and contentLayout visibility for each.